The image studio has no way to open the picture-select overlay over the canvas. Users need to pick a picture for a look or formula. While the select is open, the canvas must ignore pan and zoom gestures. Closing or confirming the select should bring those gestures back.

Right now ImageStudioActivity builds layers and shows the magnifier, but it cannot open the picture select. The select view turns off gestures through the view model's canvas container, so it reaches canvasContainer().gestureLayer. That field starts out null, which means the setGestureEnabled(false) call would silently do nothing. Before calling show, the activity has to give the container the studio view's GestureLayer from getGestureLayer(). I'm wiring it there because the activity holds both bindings. Looking the layer up from inside the view would couple it to the studio view. The activity then finds the PictureSelectView by R.id.picture_select, passes in the view model, looks and formulas, and returns the view so callers and tests can drive it.

Tests should check the following. Right after opening, gestures are off and the static isPictureSelecting flag is set. Once the slide-in settles, the confirm centre sits 48dp above the bottom. After close, the view is GONE and both lists are empty. Gestures are back and the centre is at the full height. Confirming after select() should end the same way. Re-enabling on close probably depends on SelectAnimator, so I still need to check that.